The weight charts plot the wrong data: each series built from notes puts the note's temperature on the value axis, so a user who opens a weight chart sees body temperature instead. The helpers that turn a timestamp into a date string and back also depend on a format pattern that is unclear and hard to trust. The weekday label also depends on reading a formatted string back as a number. The weight views should show the recorded weight. Dates should round-trip to the same day. Weekday names should match the actual day of the note.

Three chart builders in PeriodCalculator walk the note map and fill mData. One keys by parseDate(formatDate(date)). One keys by adjustDayOfWeek for the current week. One keys by parsed date for the current year. All three put current.getTemperature() as the value. These feed the weight views, so the value should be current.getWeight(). The keys and the week and year filters stay as they are. Only the value source changes.

The keys rely on formatDate and parseDate agreeing, because the round trip is what strips the time of day. Both currently build a SimpleDateFormat from StringDecoder.decode("", ""), and what pattern that yields is unclear. I want both to use DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.ENGLISH). Because the same instance type is used on both sides, parse always reads what format wrote. A medium date keeps day, month and year but drops the time, so notes on the same day collapse to one key.

The weekday helper formats the date with sdf, checks it against a pattern, and then calls Integer.parseInt on the formatted text. I keep the pattern check but take the switch value from a Calendar set to the timestamp, using DAY_OF_WEEK. Its 1 means Sunday, which matches the existing case 1 that returns R.string.sunday. That avoids depending on the formatter producing a digit.

Alongside this, other screens stop routing values through decoded keys. ReportActivity should ask for InputMethodManager by class, and TimelineFragment should hand the note list over in msg.obj. Tests should check three things. Weight chart values come from getWeight. parseDate(formatDate(t)) gives the same key for two times on the same day. A known Sunday timestamp yields the sunday string.